UpdateTaskAdapter keeps a per-view-type map of the most recently created holder. That map is never useful, since every row needs its own holder. It only keeps stale holders, and the views they reference, alive longer than needed. The adapter should stop retaining holders on its own.

Right now onCreateViewHolder builds a fresh BaseActualItem on every call, as RecyclerView requires. After a successful build it also writes the holder into mViewHolderMap under its viewType. The map only ever holds the latest holder per type, so it can't serve as a lookup for the holders on screen. It still keeps a strong reference to a holder, and therefore its item view and context, after RecyclerView may have recycled or discarded it. I'm removing both the field and the store rather than turning it into a cache, because RecyclerView already owns holder pooling and recycling. A second cache in the adapter would only duplicate that.

The only things that change are the field and the write. Building holders and the AssertionError for an invalid type stay the same. Before removing the field I still need to check that nothing else in the adapter reads mViewHolderMap. A test should confirm that repeated onCreateViewHolder calls for the same type return distinct instances, and that an unknown type still throws.